In the size dialog, clearing the width or height field and pressing keyboard Done crashes, and leaving a cleared field by back leaves it blank. Values typed without keyboard Done are ignored by the Done button, and one tap on a plus or minus button can step the value more than once. A cleared field should show its last value again, typed values should be clamped and saved by the Done button, and each tap should step once.

Right now the keyboard Done handler in AlertDialogActivity calls Integer.parseInt on the field text as is, so an empty width or height throws instead of being clamped. The plus and minus buttons use an OnTouchListener, which runs for every motion event of a press, so a single tap (down plus up) changes width or height twice. Back and the Done button probably use the stored width and height, which change only on keyboard Done, so a value typed without it is lost. That path still needs a look.

A cleared field has no number to clamp, and the last good value is already held in width and height. So I refill the field from it before parsing, instead of catching the parse error. I step only on ACTION_DOWN. The back path and the Done button still need the same refill and clamp, and heights need the same handling as widths. The test should type 2000, clear both fields with keyboard Done, clear width again and press back, and expect 2000 and 5000. It should then set 2500 and 6000 without keyboard Done and press the Done button, and check that 6000 is clamped to 5000 and both are saved.